The unlock dialog's "get more stars" info listener still refers to the old UI package, the old star-progress model and the old string-id class. The rest of the match UI is moving to the reorganised dialog, asset-loading, level-tracking and resource-id types, so this listener must follow or it will no longer build against them. The explanation message takes the required star count and the chapter's collected star count, and both numbers must be filled into its text. Tapping the star button must still show the same titled message.

Right now StarsInfoListener holds a StarProgress and a UiContext. When it is clicked, it reads the title from Strings.get_more_stars and counts the collected stars for the level's chapter through StarProgress.chapterOf and collected. It builds the text by passing Strings.stars_explanation plus the two integers to getString, then opens a MessageDialog with title and neutralText set. UnlockDialog, which builds this listener, now has a LevelTracker from game.modelFactory and an AssetLoader for the UI, and reads its strings from ResourceIds. The listener's fields and constructor have to take those same types or the call in UnlockDialog stops compiling.

Most of this is a mechanical swap. StarProgress becomes LevelTracker and keeps chapterOf and collected, UiContext becomes AssetLoader, Strings becomes ResourceIds, and MessageDialog becomes DialogBuilder with the same create, title, neutralText and show. The one spot I change on purpose is the message. It has placeholders, so I call getFormattedString with the two values instead of the plain getString, which probably only does a lookup under the new API. The title still uses plain getString because it takes no arguments. I keep the chapter-based count as it is, since the comment says stars are counted per chapter and not per level.

Other users of the old classes are moving too, for example ScreenFactory and LevelResultDialog2. Any remaining references to StarProgress, UiContext or Strings elsewhere still need a look. A test should click the star button on an unlock dialog and check two things: the dialog's title matches get_more_stars, and its text shows the required star count and the chapter's collected count in their placeholders, with no raw format markers left.